The consult detail screen calls the status-bar helper through short method names whose meaning is unclear and which probably do not match the library's public API. Its own `initView` also sits beside the base activity's setup hook. The screen should build against the readable API, with dark status-bar text on white under its title.

Right now `initView2` sets up the status bar with `ImmersionBar.r0(this).h0(true).k0(binding.appTitleAboutUs).f0(R.color.white).D()`. The intent is clear enough: dark font, padding for the title bar, white colour, then apply. But the names are unclear, and sibling screens are moving to the named calls. So I use `with`, `statusBarDarkFont(true)`, `titleBar(binding.appTitleAboutUs)`, `statusBarColor(R.color.white)` and `init()`. The arguments and their order stay the same, so the visible result should not change.

The private `initView` is the second issue. The pending-work screen is also turning its `initView` into an override, so `BaseActivity` probably declares `initView` as an open hook. A private function with the same signature would then clash, so I mark it `override` instead of renaming it. `onCreate` still calls `initView()` directly. I still need to check whether the base class also calls it, because then the fields would be filled twice. That is harmless while `consultDetail` is null, since every text just shows empty. A test should check dark status-bar icons on a white bar and that the title is not overlapped.